The lineup detail chess board crashes when a lineup refers to a chess piece whose id is not in the cached chess data, for example with stale or mismatched data. That cell should show the standard placeholder image instead, and the rest of the board should still render.

In the bind method I look up the piece with DataDealTools.getChessModelById against CacheDataManage's chess list, using model.getChessId(). I then call chess.getIcon() without checking the result. If the id has no match, the lookup probably returns null, and that dereference throws a NullPointerException, which takes down the whole list.

The smallest fix is to pass null to Glide's load when chess is null. Glide treats a null model as a failed load and, since no fallback drawable is set, shows the error drawable, and the placeholder and error drawables are already hh_image_placeholder. So the cell looks the same as a broken URL would.

I'd rather not return early or hide ivIcon. The star, core and other fields come from model and don't depend on chess, so they should still bind. I also need to check whether chess is used further down in the method and guard it there too.

A test should bind a position whose chessId is missing from the cache and confirm no exception is thrown and the placeholder appears.